When ProgressWithNum is sized with wrap_content or any non-exact mode, it measures wrongly. The width adds bottom padding where right padding belongs, and the text height comes out negative or too small, so the number text is clipped. Measurement should use the correct padding and the real text height.

In onMeasure, when the width mode is not EXACTLY, the code adds getPaddingLeft() and then getPaddingBottom() to the width. Horizontal size should be left plus right padding, so this looks like a copy slip. It only shows up when the bottom and right paddings differ. The height branch takes textHeight from mPaint.ascent() + mPaint.descent(). Ascent is negative, so the sum is the gap between the two rather than the span of the glyphs. It can be near zero or negative, which means Math.max(lineHeight, textHeight) nearly always ends up picking lineHeight. The real text extent is descent() minus ascent(), and I use that. I am keeping the Math.max against lineHeight and the padding sum as they are.

I'm not switching to measureText bounds or FontMetrics fields. Using ascent/descent matches how the text is probably drawn and stays small. The AT_MOST clamp further on still limits the result. A test should measure the view with wrap_content and asymmetric padding. It should then check that the width includes the right padding and that the measured height is at least the font's descent minus ascent plus vertical padding. Other callers of textHeight are probably worth a look.